The delete-wrong-topics request in the wrong-topic screen builds its OkGo call through a request type and methods with unclear names (`f_2`, `Eg`, `a`). It should use OkGo's public request API instead, so the code reads plainly and builds against the library like the other screens.

Today `deleteWrongTopics` builds a request from the endpoint URL with `OkGo.Eg(url)` and casts it to `f_2`. It tags the request with `mContext.getClass().getSimpleName()` and adds `id` with the comma-joined `ids` and `new boolean[0]`. It then sends the request with `a(new WrongTopicDeleteCallback(this, this))`. The names `f_2`, `Eg` and `a` are unclear and probably not what the published OkGo exposes. Other callers, such as `BuyToCourseActivity` and `ExamSubmitServiceImpl`, are moving to `PostRequest`, `post`, `params` and `execute`, so this method should match them.

I keep the same shape and only swap in the readable names. The cast stays, the tag stays, and `params("id", ids, new boolean[0])` stays as it is. I don't rewrite it into a typed `OkGo.<String>post` chain, because that would change more than the task needs. The raw `PostRequest` cast keeps the current unchecked typing. Keeping the tag as the activity's simple name still lines up with `BaseActivity.onDestroy`, which calls `cancelTag` with its own simple name. The import has to change too. A test should check that the call is a POST to the del-wrong-exam URL, that it carries `id` equal to the passed string, that it uses the expected tag, and that its outcome reaches `WrongTopicDeleteCallback`.